The composable content classes, including RoundSectionContent2, implement a project-local three-argument callback interface. The Compose and Kotlin code that invokes content slots expects Kotlin's standard three-argument function type. These classes should be usable directly wherever Kotlin passes such a lambda.

Right now RoundSectionContent2 and many of its siblings implement ThreeArgFunction. That includes SpacedRowsLambda, ContentSlot, RoundCardContent, StandingContent and the ComposableRenderer family. Kotlin code that takes a content parameter of a three-argument function type cannot accept an instance of that local interface. So these objects cannot be handed to column, row or lazy-list content slots without adapters. The simplest fix is to have each class implement kotlin.jvm.functions.Function3 with Object for every type parameter, since the bodies already take and cast untyped arguments. Writing a wrapper around ThreeArgFunction would add an allocation and an indirection at every call site for no benefit.

The invoke method's signature has to match Function3's exactly, Object in and Object out. Any class whose method has a different name or return type probably needs adjusting. That includes the classes that also extend LambdaBase. Once nothing implements ThreeArgFunction any more, I still need to check whether it has remaining users before removing it. A test should pass one of these instances where a Function3 is expected, invoke it, and check that it renders the same content as before.